Likes on the friends' diaries tab don't work reliably. Tapping "like" on a post or a comment often does nothing, and sometimes the wrong post's text changes, or the app crashes, because posts can end up sharing view ids. If one entry in the feed can't be read, the list stops with no message and the pull-to-refresh spinner keeps spinning. Picking a picture from the gallery can store the wrong value instead of the file path. A failure with no error message can crash the logger. Each tap, error and pick should act on the right item and tell the user what happened.

Today populate gives each post's like label, like row and like text an id built from bbsId: "1"+bbsId, "10"+bbsId and bbsId. Comment labels and texts get "1"/"2"+bbsId+bbsNo. like_onClick and likeC_onClick receive these ids as strings and call findViewById to get the views back. PostlikeTask does the same lookup inside doInBackground to find the text it updates later. These ids are not unique. Post 42's label is 142, and post 142's like text is also 142. Comment ids can overlap with post ids as well. findViewById then returns whichever view comes first. That can be another post's view, or a TableRow where a TextView is expected. So the fix is not better id arithmetic. populate already holds the exact views, so the listeners should capture like, rowLike and likeContent (and likeCom and stringLikeC for comments) and pass them in directly. PostlikeTask should get its likeContent through a constructor instead of looking it up. That also removes a view lookup from the background thread. I have to move the post listener below the rowLike and likeContent declarations so it can capture them.

Even with the right views, the like handlers compare like.getText().toString() to resource strings with ==. == compares references, and nothing promises the label's text is the same String object the resource returns, so both branches can fail and a tap does nothing. I'll switch these to equals. onProgressUpdate compares values[0] the same way against no_id, data_error and wait, and `userid == ""` appears in both tasks. Those probably work only when the strings happen to be interned, so they become equals as well. The order of the values varargs changes for both handlers, so I'll update the doc comments to list only the strings that remain.

In populate, the catch block is empty. A row that throws skips onRefreshComplete, and the user sees nothing. I'll print the stack trace, complete the refresh, and show an error dialog using the existing title_error, data_error and ok_button strings. pDialog.dismiss() already runs after the try, so the progress dialog still closes. Related to this: when onPostExecute takes the finish branch, it completes the indicator but never dismisses pDialog. On a first load that comes back finished, the dialog would stay open, so I'll dismiss it there too.

Both catch blocks call Log.e("BACKGROUND_PROC", e.getMessage()). Log.e rejects a null message, and exceptions such as NullPointerException often have no message, so the logging line itself throws inside the catch. Wrapping the message in String.valueOf is the smallest fix.

For the gallery pick, the code stores cursor.getString(1) as the picture path. That assumes a column order the content provider doesn't promise. I'll ask for the column by name, MediaStore.Images.Media.DATA, which needs the MediaStore import. If a provider lacks that column, getColumnIndex probably returns -1, and the surrounding try is what handles that case. I won't add anything more for it now.

For tests: the existing gallery flow should check that the "TEMP" preferences hold the picked file's path under select_pict after the result comes back. The helper's comment should stop mentioning column 1. Beyond that, it would be worth checking that a tap on post 42's like changes its own label and text and leaves post 142's alone, and that the label switches between likeb and cancel_like. A feed row that fails to parse should close the refresh indicator and show the error dialog.